The latency presenter behind the recording's advanced settings no longer matches the contract its view expects, and its network fetch does not compile. The fetch chain calls methods that are not RxJava's scheduling and subscribe calls, and the schedulers and callback types it uses are not imported. Several entry points are still named after volume. The presenter should work with the advanced settings view again. Resetting should fetch the server's recommended latency, dragging the control should only change the shown value, and ending a drag should save the level and apply it to the recording.

The presenter implements an older `LatencyContract` and holds a `LatencyView`. Its fetch method, `loadLatency`, builds the request with `.v`, `.q` and `.s`. These names are unclear and are not the RxJava calls for choosing a thread and subscribing. `AndroidSchedulers` and `Consumer` are also not imported, so the class cannot build. The two slider callbacks are `setVolume` and `onVolumeChanged`, and the view and repository methods they call (`setLatency`, `showLatency`, `saveLatencyLevel`) probably no longer exist under those names. I want it to implement the presenter contract the advanced settings view is built against. That contract has an entry point for a reset to the server's recommendation, one for a drag in progress, and one for a finished drag, and its init takes the matching view contract.

I will keep the behaviour and rename to fit the contract, because the logic itself looks right. The reset still returns early when `disposable` is null, so a call outside the attached-window period fetches nothing. The request runs on `Schedulers.io()` and is observed on the main thread. It drops the response when there is no saved recording feed. Otherwise it updates the view, applies the latency to the feed, and stores the server's level. The drag callback only shows the level built by `LatencyFactory.createFromLevel`; it neither saves nor applies. The finished-drag callback also returns when there is no feed, and otherwise saves the level and applies it. I could have adapted the old contract instead. But the view side is already moving to the new contract, so keeping two shapes would only spread the mismatch.

Other code has to agree. The view contract needs `updateLatency`, `applyLatency` and `showDisplayLatencyLevel`. `LatencySetter` needs `saveLatency`, which I still need to check. The contract also declares `onAttachedToWindow` and `onDetachedFromWindow`, and those must still create and dispose the `CompositeDisposable`. Callers of the old volume-named methods need updating. The parameter names `volume` and `progess` stay as they are, which is harmless.

A test should pin down several things. A reset before attach makes no request. A reset with no feed touches neither the view nor the preferences. A reset with a feed calls `updateLatency`, then `applyLatency` with that feed, and saves the server level. A drag only shows the level. A finished drag saves and applies the level, but does neither when there is no feed.